The draft matchmaker stores the result of a simulated draft match in one user-profile field but reads the wins preference for the next pairing from a different one. The last result should feed the next matchmaking, so opponents reflect how the player actually did.

Today, when building the player entry, `DraftMatchmaker` reads `getWinsPreference()` from the user profile and passes it to `chooseWinsFlag` together with `activity.random`. After `BadgesPage.simulateMatch` it records the outcome with `setStatus(matchStats.isHomeLeading() ? 3 : 1)`. These are two different profile values, so the outcome never reaches the next matchmaking call. I will make both sides use the profile's wins value: `getWins()` when choosing the flag and `setWins(...)` after the match. I am keeping the existing 3/1 mapping. I am not adding a translation between status and preference, because a single shared field is simpler and cannot drift.

Other classes also call renamed profile accessors, so the profile's API is probably changing at the same time. I still need to search for any remaining callers of `getWinsPreference` or `setStatus`. I also need to check what `getWins()` returns before any draft match has been played, since `chooseWinsFlag` has to handle that first value. A test should simulate a match where the home side leads and confirm the profile's wins becomes 3, then confirm the next matchmaking call passes 3 into `chooseWinsFlag`. A second case should cover a non-leading result, which should store 1.